In the KYC identity steps, if the activity is recreated while the camera is open (rotation, or the system killing the app), the photo the user just took is lost. After coming back, the step should still point at the same capture file, so the photo shows and the user does not have to retake it.

Right now `restoreState` in `KycThirdStepFragment` looks for the key "imageFile" in the saved bundle. If it finds it, it casts the serializable back into `photoFile`. If not, it builds a new timestamped ".png" path under the pictures "/image/" directory. The symptom fits a key mismatch: the saving side probably writes the file under "tempFile". The lookup then always misses, a fresh path replaces the one the camera wrote to, and the result handler finds nothing there. `KycSecondStepFragment.restoreCameraFile` has the same mismatch for `cameraFile`.

I'll make the restore side read "tempFile" in both fragments and leave the null and fallback branch as it is. I still need to check each `onSaveInstanceState` to confirm it actually puts "tempFile", and that no other reader still expects "imageFile". A test should pin down two things. A bundle holding "tempFile" should restore that exact File. A null or empty bundle should still produce a new path in the "/image/" directory.